The application class no longer compiles. Its module list, and the imports that feed it, call many dependency-injection builders (the ones under di and app/di) and holder types whose code does not build yet. That blocks every other part of the app that already compiles. I want the application class to compile and start Koin with only the modules that build today. The others should stay visible in place, in their original order, with a short pointer to where each one's blocker is tracked, so each can be restored as soon as its part compiles.

Today `createModules()` in `DefaultApplication` returns one `listOf(...)` that builds every Koin module from a freshly created holder. Examples are `AppModule().buildModuleFor()`, `createPassengerModule(LoginLogoutFactory())`, `bookingModuleFor(BookingModule())`, `mapModuleFor(FeatureFlagsFactory())` and `flightModuleFor(FlightQueryHolder())`. The top of the file imports each builder and holder one by one. If a single one of those symbols fails to resolve, the whole class fails to compile, and with it the app.

The cause is that a set of builders under di and app/di, plus holders such as `CoreModuleHost`, `PromotionHolder`, `NewUserCheck`, `VouchersHolder` and `BookingDataPlaceholder`, do not compile yet. A runtime switch would not help, because the code has to compile before any condition can run. So the entries and their imports have to be taken out of compilation altogether. I also keep the holders and builders that do compile. These include `uiComponentsModule`, `networkModule`, `createLiveRideUpdatesModule`, `passengerModuleFor`, `loginModuleFor`, `createChatModule`, `paymentModuleFor`, `flagsModuleFor`, `sizingModuleFor`, `trackingModuleFor` and the others that stay active.

I comment them out instead of deleting them. Deleting would lose the arguments and the order of the list. Each module is built from a particular holder, and putting that back from memory invites mistakes. I give every disabled line the same "waits:" prefix so a search finds them all, and so restoring a module means removing the prefix on its lines and its imports. For calls that span several lines, such as `createPassengerModule(...)`, `createHomeModule(...)` and `createAccountSettingsModule(...)`, I prefix every line, including the closing parenthesis, and keep the indentation. A half-commented call would break the list syntax. The imports get the same prefix, because an unused import of a symbol that does not resolve still fails to compile. `buildModuleFor` goes too, since its only use is the first entry. I add a sentence to the KDoc of `createModules()` that explains the marker and points to left-out.txt, which records what each builder waits on.

Some edge cases. The list keeps its trailing-comma form, so the entries that remain still form a valid argument list wherever the commented lines fall. The bigger risk is at runtime, not at compile time. Modules that remain may have definitions that ask for types only the disabled modules provided. Those lookups would probably fail when something is injected, not when `startKoin` runs. I still need to look at what `AppInitializer` and the injected fields pull from the graph. That class is already being adjusted in the same pass, where the locale attribute now reads `systemStatus.language2`. Subclasses that override `createModules()` for tests are not affected, because the open signature stays the same.

Nothing else in this class needs to change for the build. The onboarding screen's switch to `AppTheme.colors.onboarding` is separate work happening alongside. Other call sites that use the disabled imports directly, if there are any, would need the same treatment. I should confirm that with a project-wide search rather than assume it.

A test should pin down that `createModules()` returns a list Koin can load without duplicate or conflicting definitions. Ideally it should also check that every definition the remaining modules declare can be resolved from those same modules, so a missing dependency shows up in the test and not in a crash. A second check could count the "waits:" markers against left-out.txt so the two stay in sync. That one is optional.